The main controller object exposes a mix of French and English accessors with overlapping meanings: database via getBDD, current room via getSalleCourante or getRoom, rooms by number via getSalle, getSalleByNumber or getSalleParNumero (string), scheduler via getPlanificateur, site model via getSite, plus a getTaches shortcut. Callers such as the planified-tasks web resource, the schedule DAO, the automation task panel and the equipment resource each use different names for the same thing. We want one consistent English API on the controller, used everywhere, so the code is easier to read and maintain, with no change in behaviour for tablet or web clients.

The planified-tasks resource talks to the controller through several old names. It reads the database through getBDD for room names, deliveries, task contents, deletions and saves. It gets the task list from getTaches and the room from getSalleCourante. It triggers task verification through getPlanificateur and refreshes zones through getSite. It resolves rooms with getSalle(int) and getSalleParNumero, which takes a string, so one call site builds "" + frame.getPosition() only to turn a number into text. Other callers do the same jobs under yet other names: getSalleByNumber in the equipment resource, getSalles and findSalle in the schedule DAO, and getDao and getChannel in the Swing task panel.

The cause is simply accumulated naming drift. There is no single vocabulary, so each class picked whatever accessor existed when it was written. The fix is a rename onto one English vocabulary: getDatabase, getCurrentRoom, getRooms, getModel, getTaskScheduler, and findRoomByNumber taking an int. For this resource I use them all the way through. Where getTaches was a shortcut, I call getModel().getAutomationTasks(getRooms(), getCurrentRoom()) directly. That is the same call the task panel now makes, so both places build tasks from the same source. I expect getTaches did exactly this, but I should confirm it before I drop it. I could keep the old names as deprecated delegates. But the point is to stop the spread, and the callers shown here are few enough to move in one go.

The risky parts are the semantic merges, not the spelling. getSalle(int) and getSalleParNumero(String) both collapse into findRoomByNumber. I need to check that getSalle looked rooms up by room number and not by list index. If it used the index, the macro branch that uses idSalleDansType and the equipment lookups for types 1, 2, 4 and 6 would quietly resolve different rooms. I also need to check what findRoomByNumber does when no room matches. Callers here dereference the result straight away, so any change from the old null-or-throw behaviour matters. The macro mapping in the action conversion also moves from getServer().getId()/getNom() to getValue()/getKey(). That probably follows a rename on the macro item class. I have to confirm that value really is the old id and key the old name, or tablets will get ids and names swapped.

Some behaviour should stay as it is. The numeroSalle parsing in the room-name command still goes through new Integer(...), so non-numeric input still throws and the outer catch still answers "NOK". The empty idTache checks still return "NOK". The relay lookup still uses the current room when the room id is 0, and display zones still always come from the current room.

Other files must move together with this one. These include the schedule DAO, which uses getRooms, getServerConfigs, findRoomBySerial and findReloadedRoomBySerial in place of the boolean-argument serial lookups, and renames loadLibrairie to loadLibrairieById. They also include the task panel, which uses isRemoteModel and isDisconnected for the client and offline checks, and the equipment resource. There are probably further callers of the old names elsewhere, and compiling the whole project will show them.

Tests should pin down the observable protocol and not the names. For each command (task listing, recupererAction, task contents, deletion and save), the reply should match what it was before for a fixture with real and simulated rooms. A macro action's macroId and macroName must come out in the right fields. The roomId set on macro actions must come from the frame position resolved by room number. Relay lookups with room id 0 must still target the current room.